Buckets read back from the database have no lineup items, because the items are not stored with the bucket. Screens therefore show empty buckets unless something else fills them in. Reading a screen should return each bucket with its lineup items attached, so screens render complete content.

Today the Bucket doc says the items are not stored with the bucket, that the bucket mapper fills them in, and that a bucket read from the database has none. So any caller that reads buckets straight from storage gets empty item lists. I want the items stored apart, keyed by the screen's name and the bucket's request name, with a repository that attaches them when it reads a screen. Keeping the join in one place is better than having each caller go through the mapper and remember to fill items itself.

In the Koin module for buckets, I am registering BucketMapper as a single with no arguments. I am also registering BucketRepository as a single that takes seven injected dependencies. Those bindings, probably DAOs and the mapper among them, still need checking so that each get() resolves. I am also rewording the Bucket doc. A test should pin down that a screen read returns buckets carrying the items stored under that screen name and request name. It should also check that a bucket with no stored items comes back with an empty list.